Banners and sponsor entries can arrive without a URL, and the banner click handlers on the home screen still assume one is always present, so they no longer build against the nullable field. The first notification event, when no badge exists yet, also needs handling. The home screen should keep working, opening banners through the system opener and logging clicks, whether or not a URL or an earlier badge exists.

In HomeFragment, onBannerClick and onSponsorBannerClick pass banner.url straight into URLLink with Opener.SYSTEM, then log BannerUrlOpenEvent or SponsorBannerUrlOpenEvent. Now that url on Banner and Sponsor is probably nullable, those calls no longer type-check. Other fragments take two routes: the timetable fragments fall back to an empty string, and the photo, shop and merch fragments use `?: return`. Here I match the timetable ones with `?: ""`. The dispatch and the click log then stay together on every click, and an early return would skip the log as well. What AppAction.OpenUrl does with an empty string still needs a look, so a missing URL does not open something meaningless.

The badge code detaches notificationBadgeDrawable before attaching a new one, so repeated events never stack badges. On the first event that field is probably still null, and detachBadge probably wants a non-null drawable. I guard the detach with a null-safe let and leave the attach and the hide-at-zero behaviour alone. Tests should cover a null-URL banner click, which must not crash and must still log, and a first notification event with no prior badge, followed by a second that leaves only one badge.